The custom UI components (toolbar, empty view, setting item) and some helpers now expose their settings as Kotlin properties and extension functions. The old setter-style calls such as setOnClickBack, setTitle, setMessage and getActivityComponent no longer fit that API. The nearby resellers screen needs to use the new property style, like the other screens, so the project compiles again and keeps behaving as before.

In onCreate the nearby resellers activity still calls getActivityComponent().inject(this) and sets up the toolbar's back handling with setOnClickBack { onBackPressed() }. It writes empty-view text through empty_reseller.setMessage(...), both for the resellers-loaded state and for LocationError. It formats the credit amount with a top-level toThousandSeparator(item.staffIntel.creditAmount). Across the app the components are moving to property access. ComponentToolbar gets onClickBack and title, ComponentEmptyView gets message, and activityComponent is read as a property. NotiActivity, RentalActivity, ProfileActivity and others already switch to assignments such as onClickBack = { ... }. For consistency, and probably so the code compiles, this screen has to follow. I also expect toThousandSeparator to become a String extension, so the credit line turns into item.staffIntel.creditAmount.toThousandSeparator(). That call site should still be checked against the helper's declaration.

The behaviour has to stay the same, including the order of steps. Injection must still happen before the lazy viewModel is read. In LocationError, isBindReseller must be set and the message assigned before the list is cleared, so the zero count shows the location message. The check that colours any creditAmount other than "0" stays as it is. These are mechanical renames, so there is no new logic to test. A quick check that the back button works, the empty view shows the location error text, and credit amounts still show thousand separators would cover it.